The template maker's effect panel fills its category tabs twice, first from the cache and then from the network. When the second list has different categories, the tab titles update but the pages do not: a tab can read "Frames" while still showing the effects of whichever category sat at that position before. Users then pick effects from the wrong category under a misleading title. After any new category list arrives, each tab should show its own category's effects. The template maker test should cover this, including the case where the third tab becomes Frames.

The effect panel's pager adapter, TmEffectMainPagerAdapter, takes a FragmentManager and builds one page per entry in effectCateList, using each entry's name as the page title. It overrides nothing about page identity. It is probably a FragmentPagerAdapter, and then each page's fragment is stored under a tag built from its position. When effectCateResult in TmEffectMainViewModel delivers a second list, the titles are read again, but the fragment manager finds the existing fragment for each position and reuses it. The default getItemPosition also reports every page as unchanged, so nothing gets rebuilt. That is why a tab now titled Frames can keep the old category's effects.

I will make the adapter key each page by its category by returning the hash of the category's type from getItemId. I will also return POSITION_NONE from getItemPosition so the pager drops its current pages on every data change and asks again. Recreating the whole adapter on each update would also work, but it throws away pages that are still valid and resets more state than needed. Keying by type means a category that keeps its place reuses its fragment, while a new category gets a fresh page. One edge case is that two distinct type strings could share a hashCode. Duplicate types in one list would collide for the same reason. Neither seems likely with the short type names in use, but I will keep them in mind.

In the test, the recursive fragments helper currently lives inside firstEffect. I will move it up to class level so the new check can also find TmEffectMainFragment and its child fragments. The test will then push a second list (text, sticker, frame) straight into the view model's effectCateResult.

The test should pin down two things. First, the selected tab in effectTabs now reads "Frames". Second, the resumed TmEffectItemFragment among the panel's child fragments has "frame" as its EXTRA_TYPE argument. The second check is the one that actually catches stale fragments. Pages are probably attached after a pending transaction rather than at once, so that check belongs inside waitFor, not an immediate assertion.